The frame screen binding types its settings variable as `loading.LoadViewModel`, but the load view model now lives in `com.zennetec.mobilesky.ui`. Layouts and subclasses that bind this view model fail to compile or bind against the wrong class. The binding should reference the current class so that frame screens build and bind correctly.

FrameScreenBinding declares a protected `settings` field and an abstract `setSettings` setter, both typed as `loading.LoadViewModel`. Subclasses such as ProgressBinding3 import `LoadViewModel` from `viewmodel`. That means the base class and its implementations disagree on the type, and an override of `setSettings` would not match. The fix is to point both the field and the setter at `com.zennetec.mobilesky.ui.LoadViewModel`, keeping the fully qualified form the file already uses.

I could add a shim class under the old package, but that would leave two view model types that can drift apart. A single canonical type is cleaner. The `data` LiveData of ThemeColors and its setter stay as they are, and `setSettings` still accepts null. I still need to check every subclass override and each setVariable cast, probably in ProgressBinding3, and look for any layout XML that declares the variable type. A compile of the frame screen bindings, plus a test that `setSettings` accepts the new type and null, should pin this down.